The gimbal (PTZ) settings list that CommonUtils builds is out of step with the code around it. It reads BLE readiness through the server holder's sender, and it marks each settings entry's default state through a checked flag. Both of these have probably moved elsewhere in the project, so the list builder is left behind. The list should decide BLE readiness from whether the BLE server is actually connected. Every entry should start in the "not open" state under the bean's current property. This keeps the settings screen building and showing correct defaults.

Right now, while building the settings list, the code computes `bleReady` from `BleServerHolder.bleServer.sender.isReady`. For each `PtzSettingType` that it handles, it then sets a title and `bean.isChecked = false`. The handled types are WORK_MODE-style rows, FOLLOW_SPEED, the joystick speeds and MOTOR_RESPONSE, CTR_AB_DURATION, the reverse and auto toggles, LEFT_RIGHT_JOYSTICK, and the calibration group. The settings bean's expanded/selected state is probably now exposed as `isOpen`. The BLE holder probably exposes the server directly, with a connection query, rather than a sender with a readiness flag. If so, this file is the one still using the old names.

I'll switch readiness to `BleServerHolder.server.isConnected()`. Readiness in the sense this list cares about is whether a device is connected. Asking the server directly is clearer than going through the sender. I'll replace every `bean.isChecked = false` with `bean.isOpen = false` and leave the rest of each branch alone. That means the titles, `bean.type = 2` for LEFT_RIGHT_JOYSTICK, and `name`/`ptzSettingType` for the calibration branch. The index-to-title mapping and the comment about enum order also stay as they are. I could keep an `isChecked` alias on the bean, but that would leave two names for one state, so I'd rather update the callers.

One thing still needs a look: `isConnected()` and the old `sender.isReady` may differ during a connection handshake. If so, `bleReady` could become true a little earlier or later than before for whatever depends on it further down this method. I also need to check the other readers and writers of the bean's state, such as the adapter binding these rows, so they use `isOpen` too. A test should build the list and assert that every handled entry starts with `isOpen` false. It should also check that the entries stay in enum order. It should toggle the BLE server's connection and confirm that `bleReady` follows it.